The pet profile editing screen schedules a delayed keyboard-hide action, and that action can still fire after the user has already left the screen. Leaving the screen should stop any pending work it started, so nothing runs against an activity that is already destroyed.

In onCreate, PerfectModifyPetActivity builds a local Timer and schedules a PetKeyboardHideTask to run once after 500 ms. The comment notes that this runs on the Timer's own thread. Since the Timer is only a local variable, nothing keeps a handle to it. If the user backs out within that half second, the task still fires against a destroyed activity, and the Timer thread keeps a reference to the activity until then. The fix is to store the Timer in a field and cancel it in onDestroy before calling super.onDestroy(). I keep the existing Timer rather than switching to a Handler, to limit the change to this one file.

The null check matters in case onDestroy runs before onCreate reached the scheduling line. Calling cancel on a Timer whose task has already run is harmless. How PetKeyboardHideTask uses the activity still needs a look. A test should finish the activity before 500 ms and confirm that the keyboard-hide task never runs.